The undo code in the calc and show editors names its compound-edit types with unreadable single-letter names such as javax.b.b.d, and calls methods like a() and q_(). Callers should use the standard Swing undo names so the code is readable and maintainable.

Right now CcpCommandRunner keeps its last paste's undo edit in a field typed javax.b.b.d, and getUndoRecord returns that same type. It is unclear what the type is from its name alone. The related classes in this area show it behaves as a compound edit: CalcCompoundEditManager builds CalcCompoundEdit through a() and manages begin, end and undo. So javax.b.b.d maps to javax.swing.undo.CompoundEdit, and javax.b.b.g maps to UndoableEditSupport.

In this file I retype the field and the getter to CompoundEdit and add the import. The getter still returns undoRecord untouched, so null still means nothing was recorded or the paste was refused. The rename only works if every subclass and caller moves together, and several need it. PasteAction declares its local undoRecord with this type and calls begin, a and end on the manager, which become beginUpdate, postEdit and endUpdate. CellPasteHandler.getUndoEdit, the calc compound edit classes and the show-text edits need the same change. The overrides in those classes must match the standard method names exactly: undo, redo, isSignificant and createCompoundEdit. Otherwise their @Override annotations make them fail to compile. A test should check that a paste still undoes as one step and that a refused paste yields a null record.